Code in this fragment gets the application context through MyApplication.l(), a one-letter accessor whose name says nothing about what it returns. That makes the dp-to-pixel conversions for the bubble's icon size, padding and arrow offset hard to read and maintain. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

The fragment converts dp to pixels in three places, and each time it goes through MyApplication.l().getResources().getDisplayMetrics(). Two of these set the fields iconSize (18dp) and padding (16dp) when the fragment is created. The third computes px_5 (4dp) inside the bubble-shape drawing, where it shifts the arrow apex left. The name l() tells a reader nothing, so anyone reading these lines has to look up MyApplication to learn that it returns the application context. I rename the accessor to getAppContext(), which is the name the call sites here will use.

Once MyApplication's method is renamed, every other caller of l() in the project has to be updated too. I still need to search the codebase for them, and I expect several, since this looks like the standard way to get a context. I am deliberately not switching to requireContext() or the fragment's own resources. iconSize and padding are field initializers that run before the fragment is attached, so a fragment context may not exist yet. Keeping the application context avoids that and leaves behaviour unchanged. The converted values stay the same, so no new test is needed. Existing rendering of the description bubble, with the arrow tracking the icon, should behave exactly as before, and a successful compile confirms that no l() call was missed.